The presenter consumers such as UnlinkConsumer implement an unclear internal callback interface, e_2 with a method d. They should instead implement RxJava 3's standard functional Consumer contract, so they plug directly into RxJava subscription hooks and read clearly to maintainers.

UnlinkConsumer currently implements e_2 and does its work in d(Object). That work is casting the argument to the disposable type b, then calling begin on the presenter's operationTracker and continuing from there. The names e_2 and d say nothing about the role, yet the shape is clearly a single-argument callback on subscribe. It matches io.reactivex.rxjava3.functions.Consumer, whose method is accept. Moving to that interface makes the intent obvious and lets these objects be passed where RxJava expects a Consumer.

I keep the body exactly as it is and only change the import, the implements clause and the method name, so behaviour does not change. Renaming alone would not be enough. The same swap is needed across the sibling consumers, such as RefreshStartConsumer, StubConsumer, ErrorConsumer, TaskRunner and FlagSetConsumer22. Any call sites that invoke d directly also probably need to switch to accept and still need a look.

A test should pin down that accepting a disposable still calls operationTracker.begin().